The test classes each carry their own copy of the same small helpers. The files tests, the image-ops tests and the layers tests all read the message of the top popup, each under a different name (info, topText, asked). The files and image-ops tests each define an identical field-typing helper. Only the files tests reset FileProvider's cached storage roots before each test. This duplication makes new tests awkward to write and easy to get wrong. A new test class may need the reset and not know it. The shared helpers and the per-test reset should live in one place that every app test inherits, under one name each, with no change to test behaviour.

At present FilesTest has a @Before method that clears FileProvider's static sCache map through reflection. Each test gets its own storage folder, but FileProvider remembers the roots it read first. Without the clear, a content URI built in one test could point at an earlier test's folder. The cache is static, so this is a concern for every test that shares the process. FilesTest is simply the only class that does the reset today. Other test classes that touch files or sharing probably depend on test order without anyone noticing.

Next to that, FilesTest defines a static type helper, which sets text in an EditText of the top window, and an info helper, which reads R.id.text_title from the top window. ImageOpsTest has the same type helper and a topText that does what info does. LayersTest has asked, also the same. All three classes extend AppCase, which already holds shared helpers such as tap and, probably, top and idle. AppCase is the natural home for these helpers, and now that it has one @Before it can take another.

I will put the FileProvider reset into AppCase as a second @Before, next to inlineTasks, with the same reflection on sCache. I will also add one title helper and one type helper there. I am choosing the name title because the view it reads is text_title. It also fits both uses: a question such as confirm_save and an error such as error_03. "info" suggests only InfoBar messages, and "asked" suggests only questions.

The alternative would be to keep the per-class helpers and only move the reset. That leaves three names for one thing, and the next test class would add a fourth. A shared base class is already how this test suite is built, so extending it costs nothing. Moving the reset up means it now runs for every test. That should be harmless: clearing an empty map does nothing, and FileProvider rebuilds roots on demand. It does add a compile-time dependency on androidx.core in the base class, but the test classpath already has it because FilesTest imports it.

In this file I drop the @Before method, the type and info helpers, and the imports they alone needed: FileProvider, Before, Field and Map. I replace every info() call with title(). EditText and TextView imports still need a look. EditText is still used in the loop that sets edit_name directly, so it stays. Whether TextView has other uses needs checking before I remove it. The seek helper stays here, since only this class uses it. In ImageOpsTest and LayersTest I delete the local type, topText and asked, switch their calls to title(), and remove the imports that become unused. I will also add two more general helpers to AppCase, key for hardware key presses and painted for counting non-transparent pixels, for other tests to use. LayersTest then no longer needs its Bitmap import.

No test needs new assertions. The check is that every existing test in all three classes still passes with the same expected strings, now read through title(). The assertions on error_08, error_12, error_03 and confirm_open_image in this file must keep matching exactly. Running the full suite in different orders would show that the shared reset removes any dependence on order.